Scene nodes whose kind is MODEL_RENDERER still build their renderer from the old model-renderer class. Other parts of the client are moving off that class, such as NPC model building, widget model lookups and moving-entity models. These nodes need to get the correct renderer for their kind, so that the scene graph stops depending on the old class and behaves the same way in every place a node's renderer is chosen.

SceneNode chooses its renderer from `kind` in a chain of comparisons against CharUtil2 constants. The same chain appears in three separate places in the class. In each copy, the MODEL_RENDERER branch builds `new ModelRenderer(this)`, while the sibling branches build RenderContext2, SpringCurve and so on. Other files are already dropping their references to ModelRenderer. NpcEntity now passes SpriteCache.defaultRenderer where it used ModelRenderer.models, WidgetRenderer does the same in place of ModelRenderer.modelCache, and MovingEntity now holds a TimedCache. So ModelRenderer is probably being retired, and SceneNode must stop constructing it.

I map the MODEL_RENDERER kind to SegmentSpeedCurve. It fits with the neighbouring curve renderers, which take the node in their constructor. I keep the constant name as it is, even though it now reads oddly, because callers pass it in as the kind value. All three copies must change together, or nodes would get different renderers depending on which path builds them. I still need to confirm that SegmentSpeedCurve is assignable to the `renderer` field's type. A test should build a node of kind MODEL_RENDERER through each of the three paths and check that it gets a SegmentSpeedCurve, and that the other kinds still get the renderers they get now.